When the hospital service apply list response cannot be parsed, the exception is only printed. The presenter never gets a success or error callback, so the screen can hang with no feedback. A parse failure should reach the presenter as an error the user can retry from.

In GetHospitalSrvApplyListModel's onResponse, fromJson runs inside a try. getHospitalSrvApplyListSucceed is called only after parsing succeeds. The JSONException catch just calls printStackTrace, so a malformed body leaves the presenter waiting forever. The presenter already has a volleyError path for network failures, and that path probably drives the retry UI. The simplest consistent fix is to call getHospitalSrvApplyListPresenter.volleyError from the catch. I'll use code 10001, the message "点击屏幕重新加载", and the endpoint "/user/api/hospital_srv/applyList.do". A separate parse-error callback on the presenter would mean changing every presenter interface, which is more work than this needs.

The same pattern appears in the lecture, thesis, card, friend search, exit video, show case, applyment package, insurance and login models. Each of them should get the same call with its own path, so the fix stays uniform. A test should feed the listener a body that makes fromJson throw. It should then check that volleyError fires once, with 10001 and this path, and that the succeed callback does not.